Several helpers in the image utility class are hard to read. They use magic numbers where Base64 flag constants exist, and they keep a pointless local alias of a parameter. Names are cryptic or misleading: `immagex`, `b`, a `Context` called `c`, and a plain method parameter carrying a member-style `m` prefix (`mBottomWave`). I want the class readable and consistent with the naming cleanup happening across the codebase, while every method keeps behaving exactly as it does today. Encoding, decoding and the wave background sizing must produce the same results.

Right now `decodeBase64` calls `Base64.decode(input, 0)` and `encodeTobase64` calls `Base64.encodeToString(b, 0)`. The literal 0 is the value of `Base64.DEFAULT`, so writing the constant changes no output and states the intent. `encodeTobase64` copies `image` into a local `immagex` and compresses through that copy. The alias adds nothing, so I'll compress `image` directly. I'll rename the byte array `b` to `bytes`. The JPEG-at-100 behaviour and its comment about lost transparency stay as they are. I'm not fixing that here, only naming.

In `create`, the parameters `c` and `mBottomWave` become `context` and `bottomWave`. The `m` prefix implies a field, which is wrong for a parameter and confusing next to real members elsewhere. The body still decodes `R.drawable.ic_wave` and sets the view's height to the bitmap height. It still picks `setBackground` or `setBackgroundDrawable` on the `JELLY_BEAN` check and returns the bitmap. I'm leaving the deprecated `BitmapDrawable(Bitmap)` constructor alone, since swapping it would change resource-density handling, which is out of scope.

Parameter names aren't part of a Java call signature, so callers of `create` don't need to change. The same kind of cleanup goes through related classes at the same time. In `AsyncImageLoader`, redundant `imageURL` aliases go, and `size`/`sizeH` become `width`/`height`. The dialog base field becomes `mDialog`, which does require its subclasses to follow. Those renames are probably all in-file or protected-field uses, but any other subclass of that dialog base still needs a look. No new tests are really needed. An existing or quick round-trip check is enough: encode a bitmap and decode it back to a non-null bitmap of the same dimensions. That pins down that the round trip still works after switching to the constant.